The activities in the app still cast every findViewById result by hand: casts to Toolbar, DrawerLayout, NavigationView, ListView, and so on. The Android APIs the project builds against already return the requested view type generically, so the casts are just noise. Lint and the IDE flag each one as redundant. The goal is to clear these warnings from NotificationListActivity and the other activities with no change in behavior. Fewer warnings make real problems easier to spot and make the view-lookup code shorter and more uniform.

In NotificationListActivity, onCreate looks up the toolbar, drawer_layout, nav_view and listViewRepport. Each lookup is wrapped in an explicit cast to Toolbar, DrawerLayout, NavigationView or ListView. onBackPressed and the navigation-item handler each look up drawer_layout again with a DrawerLayout cast. Because findViewById now has a generic return type, the compiler infers the type from the variable being assigned to. The casts are therefore redundant, and that is exactly what the warnings are about.

My plan is to drop the casts and keep each declared variable type as it is. The declared type drives the inference, so the result is the same view type as before. A cast that doesn't match the layout would fail at runtime either way, so that behavior stays the same. The other option, switching to view binding or a shared base class, is a bigger refactor. DrawerActivity already exists as a base class and could absorb this activity, but folding it in is a separate concern. I'll keep this change mechanical. I'm also leaving setDrawerListener alone in this activity even though RadarAcivity already uses addDrawerListener. That deprecation is a separate cleanup.

The same pattern appears in RadarAcivity, TurnONOFFActivity, DrawerActivity, AlarmChangeActivity and probably other activities, including lookups on a Dialog. Dialog.findViewById needs the same generic signature, which holds on recent API levels, but I should confirm it against the compileSdk. An edge case is a lookup whose result goes straight into a method call instead of a typed variable. There, inference falls back to View, so the cast would still be needed. I'll check for those before removing anything. This needs no new test. A clean compile plus opening each activity and toggling the drawer confirms the views still resolve.